The 99bill order management bean compares and sets order fields using bare string literals. The product type is "B", the transaction statuses are "W", "Y" and "N", the recharge status is "N" and the result source is "M". The same codes are repeated across several managed beans and the recharge-exception logic. A typo or a change in one place can silently break manual recharge or mark-failed handling. These codes should be expressed through the project's shared card-function constants, so every place that reads or writes them agrees on one definition. Behaviour must stay exactly as it is today.

Today Ext99billManagedBean hardcodes every domain code it touches. The exchange-product dropdown and the product-name map both query Extproductexchange with product type "B". The default search bean is built with status "Y" and covers yesterday to today. do2manual accepts an order only if its status is "W", or "Y" with recharge status "N"; otherwise it throws. It then writes result source "M" and status "Y", updates the order and calls doExt99bill. do2fail moves a "W" order to "N" with source "M" and throws for anything else. Each of these literals has a meaning that only the nearby comments explain.

The root problem is duplication rather than a wrong value. ExtqishunManagedBean, YydirectbuyManagedBean, Ext99billokManagedBean and RechargeexceptionBoImpl repeat the same letters and numbers for the same concepts. Nothing ties them together. A later change to one status code, or a slip like "w" for "W", would compile cleanly and only fail at runtime when an order is rejected as "状态不符". The sibling files are moving to named fields on CardFunctionConstant. This bean should use those same fields, one per meaning: the 99bill bank product type, the waiting, succeeded and failed transaction statuses, the "no" recharge status, and the manual result source.

I considered a local set of private static finals, or an enum on Ext99bill, and decided against both. Private constants would just create another copy of the codes, and the shared class is where the other beans already look. An enum would force changes to the VO, the persistence mapping and the facade signatures, all of which still exchange plain strings. A shared string constant class swaps in without changing types, so the equals calls and setters stay as they are.

The edge case that matters is value equivalence. Each constant must hold exactly the literal it replaces: product type "B", statuses "W", "Y", "N", recharge status "N" and result source "M". Otherwise queries, filters and the allow/deny checks in do2manual and do2fail change meaning. That the same letter "N" stands for both a failed transaction status and a "no" recharge status is exactly why separate names help. Comparisons still call equals on the value read from the entity, so a null status or recharge status behaves as it does now. I will not touch that here. The time source difference between now() and TimeUtil.timeofnow() also stays as is.

Beyond this file, CardFunctionConstant needs to define these fields if it does not already. This bean needs to import it, as RechargeexceptionBoImpl now does. Other places that still use the bare codes, such as JSF pages or DAO queries, probably need a look so they can be converted the same way.

A test should pin down the constant values against the current literals, so that a refactor cannot drift. It should also cover both paths of do2manual and do2fail. A "W" order and a "Y"/"N" order pass manual recharge; "Y"/"Y" and "N" orders throw; only "W" orders can be failed. After manual recharge the saved order should have source "M" and status "Y", and after do2fail it should have status "N". The default query bean should still filter on status "Y".